Two types in the trading client carry names that say nothing about what they are. The enum for an order's side (buy, sell or none) is called Position2. The parsed detail of a market-eye current notify is called IntroHolder. Anyone reading the push handling, order parsing, history items or packet building has to look each one up to understand a signature. Please give both types names that describe their meaning, and update every user across the project. Wire behaviour, parsing order and dispatch must stay exactly as they are.

Today the push handler reads the order side of an order event with Position2.fromCode. It takes the same enum in sendOrder and sendNotice, and sendMessage passes Position2.POS_NONE. For a BDN_CURRENT_NOTF_MARKET_EYE current notify it builds an IntroHolder, calls parse on the packet reader, and only on success passes it to dispatchCurrent for MarketListener entries. None of that logic is wrong. The problem is naming. "Position2" hints at a holding or a second version of something, when it is really the side of an order, with 'B' for buy, 'S' for sell and 0 for none. "IntroHolder" gives no sign that it holds a market-eye notice.

I'll rename the enum to OrderSide and the holder class to MarketEyeNotice. I'm keeping the constant names POS_NONE, POS_BUY and POS_SELL and the fromCode and toCode methods. That way the rename touches only type references, not every call site's logic, and the code mapping stays exactly the same. I could also rename fields like positionType, or the parameter still called position2, but that widens the change and mixes cosmetic churn into the type rename. I'll leave those names for now, though the position2 parameter name now reads oddly next to its new type. In the push handler I will rename the local and the parameter to marketEye, since those sit right next to the type.

Nothing on the wire changes. The reads happen in the same order, and the 'B'/'S'/0 mapping in fromCode stays untouched. The enum's doc comment says toCode must stay the exact inverse of fromCode, and the rename keeps that. The null checks in sendNotice and the stripping of thousands separators in sendOrder are unaffected. The dispatch locking, where only the lookup is held under the lock, also stays as it is.

Other users have to move together, or the build breaks. OrderDetail, OrderOutstanding and OrderHistoryItem hold the side as a field and parse it with fromCode. PacketBuilder's writeOrderEntry and writeTraderNotify take it as a parameter and write POS_NONE.toCode(). SessionManager has its own market-eye branch and dispatchToListeners that use the holder class, plus a comment naming it. The enum file itself needs its declaration, constructor and fromCode return type renamed. The market-eye class file moves as well, and any MarketListener implementations whose callbacks take the old type will probably need updating. I still need to check them, because they are not among the files I have listed.

For tests, the existing enum test should simply refer to OrderSide. It should still check that 'B', 'S' and 0 map to buy, sell and none, that every value round-trips through toCode and fromCode, and that 'b' and 1 are refused. A compile across the whole project is the real check that no reference to the old names is left.